The clients-by-rubro screen can crash. It crashes when the server returns no body for the client list, and when the user types into the search box before any clients have loaded. The screen should survive both cases instead of closing the app.

Right now onResponse takes response.body() and calls clients.size() straight away. A failed or empty-bodied response gives null, and that throws a NullPointerException. The onQueryTextChange listener also calls mAdapter.getFilter() unconditionally. mAdapter is probably only assigned once a response arrives, so a query typed before that point dereferences null. The simplest fix is to return early when clients is null and to skip filtering while mAdapter is null. I considered treating a null body as an empty list so that tvEmptyResult shows. I'm not sure that's right for an error response, and the super.onResponse call probably already deals with failures, though that still needs a look.

The same two patterns exist in the sub-rubro activity, so I'll guard those as well. SearchAdapter's filter calls getDirection().toLowerCase(), and a client without an address would crash there too, so that check needs a null guard. Tests should cover three things: a response with a null body leaves the screen intact, typing before the load finishes doesn't throw, and filtering a client whose direction is null still matches on the name.